Several parameter and method names in the form presenter and its nearby repositories are misleading. setView takes a "mainView", the static-field lookup is called by an id name, and the static-data lookup uses "id, attribute, term". Readers misread what gets passed through. The names should describe the values they actually carry.

In FormPresenter, setView stores a FormView but calls the parameter mainView. getStaticIdBySourceName returns a StaticField by delegating to getStaticFieldBySource, so its name promises an id it never returns. getStaticDataByAttr takes (id, attribute, term) and forwards them unchanged to the use case. Along the chain the same three values are named (level, parent, attr_name) in FormRepository and (keyInside, level, tree) in FormDataRepository. I settle on type, level, tree everywhere, because level and tree match the data repository's description of what the static store receives. The presenter method becomes getStaticFieldBySource, matching the use case it wraps.

This is a pure rename. Argument order and delegation stay the same, so behaviour does not change. Renaming a public method means every caller of getStaticIdBySourceName, probably FormActivity, must be updated, and the build will catch any I miss. The interface Javadoc also needs updating so it no longer talks about attribute names. I'm tidying nearby names too: getFormData's formId, getRangeLevelStatic's type, and the mapper and LocationActivity parameters. Existing tests only need to keep compiling and passing against the new presenter method name.